Player state listeners are typed against an old state type name, Player.PlayerState2, while the player and UI code now use Player.State. The PlayerEventListener2 callbacks should take Player.State, so that listeners and the pip overlay compile and receive the same state type the player reports.

The PlayerEventListener2 interface declares onStateChanged with a Player.PlayerState2 parameter. Its default no-op implementation and the override in the dispatching implementation, which forwards the state to every registered listener, both use that type. Elsewhere the player exposes Player.State: the pip overlay observes uiContext.playerState, which is probably Player.State, and matches on values like Player.State.PLAYING and FINISHED. The key-mapping utility now imports Player.State under the alias PlayerState2. So the listener signature is the one place still tied to the old name.

I rename the parameter type in both spots and leave the dispatch logic alone. Implementers that override onStateChanged must switch their parameter type too. I still need to check the whole project for other overrides. A test should show a state change reaching a listener as a Player.State value.